The video call screen calls several framework methods through short, unclear names (u0(), j0, p().d(...).h(null).k(), k() on the loading indicator, T().b()). These probably do not resolve against the real AndroidX and indicator libraries, so the screen cannot be built or exercised in tests. Answering a call should show the connecting dialog, put the meeting fragment in its container, and leave the meeting when picture-in-picture ends while the activity is only created.

Four places in the activity use unclear names. getCurrentFragment calls u0().j0 with the fragment container id. replaceFragment chains u0().p().d(...).h(null).k(). The loading dialog calls k() on the AVLoadingIndicatorView. onPictureInPictureModeChanged compares T().b() with Lifecycle.State.CREATED before calling meetingFragment.leaveMeeting(). From the arguments and context, these read as the fragment manager lookup by id, a replace-with-tag transaction pushed onto the back stack and committed, showing the indicator, and reading the lifecycle state. I can't confirm that from the names alone, so I'll state each intent through the public API.

I'll use getSupportFragmentManager().findFragmentById. In replaceFragment I'll use beginTransaction().replace with the tag, then addToBackStack(null), then commitAllowingStateLoss. I'm choosing the state-loss commit on purpose. replaceFragment can run after an asynchronous pre-auth or token response, and a plain commit would throw if the activity has already saved its state. I'll use show() on the indicator, and getLifecycle().getCurrentState() for the picture-in-picture check. The condition stays the same: leave only when the state equals CREATED and meetingFragment is non-null. Other classes in the project may use the same unclear names, and they still need a look.

A Robolectric test should answer a call against a stub signalling server. It should wait until findFragmentById on the container returns a MeetingFragment, then check that the view model's connection data carries the meeting id. It should also check that a member has joined on the server and that the foreground service posted a notification.